Activity-result callbacks cast the incoming result to a local ActivityResultData holder and read its fields directly. That does not match what the AndroidX Activity Result API actually delivers. The planner edit screen's callback should handle the real result object so its result-passing behaves correctly.

In BindingHolder's default branch, the callback casts obj to ActivityResultData and reads resultCode and data. If resultCode is -1 (RESULT_OK) and the data intent is non-null, it calls setResult on PW_YourPlannerEditActivity and finishes the activity. The AndroidX launcher probably hands back androidx.activity.result.ActivityResult, so the cast to the local holder is wrong. The local holder also names its intent field inconsistently: data in some places, intent in others. I will cast to ActivityResult and read values through getResultCode() and getData().

I will keep the control flow unchanged. A cancelled result or a null intent must still leave the activity open. The same swap has to be made in every other callback that uses the holder, including the billing listeners, the image pickers and the fragment-manager dispatchers. After that, ActivityResultData probably has no remaining users, but that needs a look. A test should check that RESULT_OK with data finishes the activity with that intent, and that a cancelled or data-less result does not finish it.